TradingOrderRepository.queryOrders returns a raw Observable. Every caller of the trading-order query gets untyped emissions and has to cast or guess at what arrives. The method should declare the order result type it emits so callers and observers get type checking at compile time.

Right now queryOrders builds a HashMap of filters and returns an Observable without a type argument. The doc comment describes which filters it sends: only non-empty ones, direction omitted when the position is negative, and page_size always present. The raw return type means any subscriber gets Object-typed items. That probably forces unchecked conversions wherever the trading-order observers attach, for example the place CurrentEntrustFragment wires up its presenter's request. I want to parameterize the return as Observable<TradingOrderResult> and import that data class. The API call behind it presumably already yields that type, but I still need to check that the underlying api method declares the same element type. Otherwise this turns into a compile error instead of a silent cast.

I'm keeping the parameter handling exactly as it is, so the filter rules don't change. Callers that assigned the result to a raw Observable keep compiling. The ones that benefit are subscribers typed on TradingOrderResult, and I should review them for leftover casts. A test should check that the filter rules still hold: empty symbol and type are left out, a negative position drops direction, and page_size is sent even when it is zero. It should also check that subscribers receive TradingOrderResult instances.